When a player leaves a city gold shop with the back key, they land on the overworld map instead of the city screen. They should land back on the city's counter list, with the city screen still drawn, so they can pick another counter or go back to the districts. The shop tests then need to match this: leaving the shop should show the city again, not the map.

Right now `resume()` always sets `mode = 1`, so closing the shop drops the player onto the map. The city's item handler also clears `cityImage` when it opens the shop, so the city background is lost. I'm making `resume()` return to mode 0 when the current mode is 4, the shop. Other callers of `resume()` still get mode 1. I could have added a separate resume for the shop, but checking the mode keeps every caller as it is. In the city handler I stop clearing `cityImage` and set `scrollState = 1` instead, so the dialog probably comes back once the screen settles. `dialog` is still nulled, which means tests have to wait for it to return before pressing keys.

In this shop test, the `@After` step now asserts mode 0 and waits for `dialog`. It then moves `itemCursor` down to the last entry of `itemNames` and presses FIRE to go back to the districts. Because of that, `open` should only walk the road south when it starts from the map (mode 1). The city test should check that the back key gives mode 0, screen 21, and `itemMode` 2.